Selecting a long video in the media picker bottom sheet only sometimes shows the 5-minute length snackbar. A 65-minute video is read as 5 minutes, and a 60-minute one as 0. The check should use the video's full length in whole minutes.

In MediaSelectValidator, durationMinutes is computed as durationMillis / (1000 * 60) % 60. That takes only the minutes part of the duration, wrapped at 60. The check durationMinutes >= 5 then sees 65 minutes as 5, 60 to 64 minutes as 0 to 4, and 120 minutes as 0. So whether the snackbar appears depends on where the minute count lands within the hour rather than on the real length. The fix is to drop the % 60 and keep the whole-minute division. I'm not converting the threshold to milliseconds, because the rest of the logic already works in minutes. I also update the comments that describe the wrapped behaviour.

The null-duration path still gives 0. The .toInt() cast is fine for any realistic length. The branch keeps its current behaviour: snackbar on selection only, with no return, so the size check and forward still run. A test should show that 330000 ms and 3900000 ms both reach the >= 5 branch, that 3600000 ms does too, and that 299999 ms does not.